The sequence panel fetches the labels for its fields (start with, increment, min and max value, cycle, order, cache, cache size) by passing bare numbers such as 328 or 335 to UIArb.getString. Nobody can tell from the code which label a number refers to, and a renumbered resource bundle would silently show the wrong text. The lookups should name the string they want, as the other database panels are being changed to do.

Right now SequencePanel registers each label/field pair with DBUIHelper.registerComponent. It passes a hard-coded integer key to UIArb.getString along with a property name like "startWith" or "cacheSize". The numbers are not even in property order: cycle uses 332, order uses 334, cache uses 333. That mismatch is easy to misread and easy to get wrong when editing. The same numeric style shows up in SchemaPanel, SynonymPanel, DataTypePanel, DatabaseLinkPanel and others. I'm replacing those keys with named constants on UIArb across all of them, and on DBArb where that class is used, so one pass covers the whole family.

For this panel I use names in the SEQUENCE_INFO_LABEL_* pattern: START_WITH, INCREMENT, MIN_VALUE, MAX_VALUE, CYCLE, ORDER, CACHE, CACHE_SIZE. I keep each mapping exactly as the current number, so ORDER must equal 334 and CACHE 333, not swapped. The constants have to exist on UIArb with those values. That needs checking in UIArb itself rather than assuming. The property-name strings and the registerComponent calls stay as they are. This should not change what the user sees. A useful check is a test or manual look confirming that each UIArb.SEQUENCE_INFO_LABEL_* constant resolves to the same text the old number did, especially the cache and order pair.